When a stream ticket is refused over the player, the rejection panel's two buttons have no words on them. The action button also shows for every rejection, even when it does nothing. The panel should label its buttons the way the slip's own refusal and dialog do, with OK and Close. The action button should appear only when the refusal has an action behind it, which is the lack-of-money case. Otherwise users face blank or dead buttons.

Today TicketRejectStreamWidget builds its message, action and close views, wires actionButton to run buttonListener and closeButton to ViewClickHandler kind 8, and never sets any button text. showRejection only fills the message and makes the widget visible, so the action button is always shown whatever buttonListener holds. I'll set the texts once in the init block through StringResolver: R.string.button_ok for the action and R.string.label_close for close. This matches the words TicketRejectWidget and TicketDialogPanel use, rather than inventing new strings. For visibility, the listener itself tells me whether an action exists. Only the not-enough-money refusal installs a StreamClickHandler (kind 2). A rejected ticket's listener (c_2 21) probably does nothing useful, so I hide actionButton unless buttonListener is a StreamClickHandler.

I check this in showRejection and not at construction, because the listener is set per rejection. An added flag parameter would also work, but every caller would have to change.

The edge case is a later rejection after an earlier one. Visibility is recomputed on each show, so a stale VISIBLE can't carry over. The live-stream job test should type a stake over the balance and tap pay-in. It should then check that the refusal panel shows exactly the no-money text, OK and Close, and that Close hides it. After that, a valid stake should pay in, and the success message's OK should close it.